The host-side job tests label their Javadoc and inline comments with job numbers, such as "Job 35:", "Jobs 40-42:" or "(49)". These numbers point to an external job list that a reader of the test sources does not have, and they can drift out of sync with that list. Each comment already says in plain words what its test covers, so the numbers add nothing and can mislead. The test comments should describe the behaviour only and carry no job numbers. The wording, the tests and their behaviour should otherwise stay as they are.

The Javadoc on each test in MediaJobsTest opens with a job number before the sentence that describes the test. Examples are "Job 35: a text note typed in TextDocActivity…", "Job 33: the media tab counts…" and "Jobs 40-42: the Snap & Sign hub…". The same pattern appears in PdfJobsTest's class comment and method comments. It also appears in the visit schedule and location tracking test comments, where the number comes in parentheses after a quoted job name, like "visit schedules" (46). There is also an inline comment, "// Job 46: the schedules screen shows its week calendar…". The numbers refer to an index that lives outside the code. Nothing in the sources defines it or checks it, so a reader gets a reference they cannot resolve.

The fix is to drop the prefix and keep the description. Where "Job N:" opened a sentence, the following word becomes capitalised so the comment still reads as a sentence, for example "The viewer shows the note and deletes it…". Where a class comment has a parenthesised number after a quoted job name, I remove only the number and keep the quoted name, because the name still says which behaviour the class covers. In PdfJobsTest's class comment the "(job 34)" and "(job 43)" asides simply go away, and the sentence stays grammatical. I considered swapping the numbers for links or for the test method names. The method names, such as viewerShowsAndDeletesTheNote, already describe the test, so that would only add noise.

Some numbers need care. "Jobs 40-42" is a range, and one PDF test shares "Job 34" with a media test. Neither of these changes the wording that remains once the number goes. Further files in the set probably carry the same labels, and they should get the same treatment so that no stray number remains. It is worth searching the test sources for "Job " and for parenthesised numbers after job names. Any number that is part of the behaviour, such as "EMR 400001" in the qliqStor upload comment, must stay, because it describes the data used and not a job index.

This is a comment-only change, so no test needs to pin anything new. The test bodies, their annotations and their assertions stay as they are. It is enough that the test classes still compile and run as before.